The home storage device fragment can refresh its device page after its view has been destroyed. This happens when "close_page_with_type_refresh" or "js_h5_refresh" events arrive while the fragment is alive but its view is gone, for example on the back stack. Refreshes should happen only while the view exists. This avoids touching a dead binding and prevents duplicate refreshes.

Inside the view setup, HSDeviceFragment subscribes to two LiveEventBus channels and calls refreshDevicePage() when "close_page_with_type_refresh" carries 2 or "js_h5_refresh" carries 1. Both observers use `this`, the fragment, as their lifecycle owner. The fragment outlives its view, so these observers stay active after the view is torn down. Each time the view is recreated, the same code probably runs again and registers another observer. As a result, refreshDevicePage() can fire more than once per event, and it can fire against a binding that no longer exists.

The fix is to register both observers with viewLifecycleOwner. That ties them to the view, so they are removed when the view is destroyed and added again when it is recreated. I need to change the nearby comment so it no longer says the observer follows the fragment's lifecycle. The value checks stay exactly as they are. A test should recreate the view and check that one event causes exactly one refresh. It should also check that an event posted while the view is destroyed does not call refreshDevicePage(). What still needs a look is whether a sticky event is replayed to the new observer on recreation.